In the baby log sync code, the two private helpers that queue offline history entries have names that say the opposite of what they do. The one called on a failed remote delete is named as if it records an add, and the one called when a single or batch upload fails is named as if it records a delete. Nothing breaks at runtime, but anyone reading or changing the sync paths is likely to queue the wrong kind of entry. The names should match each helper's purpose, the same way across the related action and DAO classes, with behavior unchanged.

Right now BabyLogAction has two private static helpers that each build a CurdHistory of type 2 keyed on the log id. The first is named recordAddHistory, but its own doc comment says it queues action type 0 and that deleteRemoteLog uses it when the server delete fails. The callbacks of deleteBabyLog do call it in both onFailure and the non-zero-code branch of onResponse. The second helper is named recordDeleteHistory, yet it is what the single upload callback calls on failure. The batch upload also calls it for ids in failIds, for every log when the whole batch fails, and in the exception handler. So the names are simply swapped relative to the code paths that use them.

The cause is naming, not logic, so I want a pure rename in both directions: the action-type-0 helper becomes recordDeleteHistory and the upload-failure helper becomes recordAddHistory. I am not touching the bodies, the history type, or when entries are cleared through deleteHistoriesByTypeId. Changing which helper each path calls would change what gets queued for offline sync, and that is not what I'm after. The doc comment on the first helper already describes the delete case, so it reads correctly once the name changes.

Both helpers take the same BabyLog parameter, so the rename has to be done as a swap in one step. Every call site moves to the other name at once. If I miss one, it still compiles and quietly queues the opposite action. The same inverted names exist in BabyDao, RecordTagAction, BabyFileAction, CommentAction and RecordMenuAction, where the helpers go by names like addCommentHistory and queueMenuAddHistory. I'll apply the same swap there so the convention is consistent across the sync layer. Other callers probably still need a look to confirm none depend on the old names.

A test should pin the behavior, not the names. A failed or rejected delete should queue a type-2 entry with action type 0. A failed single upload should queue through the other helper. In a partial batch failure, only ids in failIds get a history entry and the rest have theirs cleared. These should all pass unchanged before and after the rename.